The class behind the wardrobe sheet in the voice call screen is named WardrobeSheetView. That name no longer fits what the class does: it drives the dress and outfit logic. Every caller should use a name that says this, and behaviour must not change.

PanelRunnable holds a reference to the wardrobe sheet class and runs one of two steps on it. Action 0 finishes a hide, and only while a hide is still marked in progress. Any other action plays the slide-in. The class name WardrobeSheetView suggests a plain view, but callers use it for selecting items, loading item lists, fetching snapshots and running dress jobs. I want to rename the type to DressController everywhere at once rather than keep an alias or a subclass, because a leftover alias would leave two names for one thing.

In this file I change the field type, the constructor parameter and the local in run(). The parameter and local names stay as they are so the edit stays small. Other places also need the new type: DeferredAction, VoiceCallCallback, ClickHandler2, the Kotlin loaders and jobs, the applyPendingDressJob extension, and the voiceCallTimer field and import in VoiceCallActivity. Remaining references, including layout XML or reflection, still need a look. A build plus a check that back press still hides the sheet and the slide-in still plays should be enough.